With "web search" checked in the reference area, a mouse release should send a query. Today this relies on the user having made a selection. When nothing is selected, the word at the caret should be selected and searched instead, so a single click on a word is enough. If there is no word there, nothing should be sent.

Today `setupSearcher` builds a `SelectionSearcher` from an anonymous `TextSource`. The mouse-released handler on `m1`'s text area calls `searchSelection()`. That ends in `search(text)`, which sets the query on the `SearchRunner` from the environment. As the name suggests, that helper is driven by the selection. I'm replacing it with a `WebSearcher` driven by a `Callbacks` interface. When the selection is null or blank, it reads the full text and the caret position, with the caret clamped to the text length. It then scans outward over letters, digits, apostrophes, hyphens and underscores. It selects that range and searches it. Whitespace-only selections count as "no selection". A caret between two non-word characters gives an empty range and nothing is searched. The result is trimmed, and `searchFor` is called only when it is non-empty.

The anonymous class in `ReferenceArea` has to switch to `WebSearcher.Callbacks`. `search` is renamed to `searchFor`. It also needs `getText`, `getCaretPosition` and `selectRange` against `m1`'s text area, so I still need to check the overrides between `getSelectedText` and `searchFor`. The handler calls `search()`. Tests should pin down four cases:
- a trimmed selection is passed through;
- a click inside "don't" or "well-known" selects and searches the whole token;
- a caret at the end of the text works;
- a caret between spaces or on null text sends nothing.